Several custom views ignore the attributes set on them in XML layouts. The lyric trimmer view's text sizes, colours, line gap, offsets, layout mode, label resources and shadow settings do not follow what the layout specifies. The same problem affects other shared views: the guide overlay, wave bar, range seek bar, gradient text, circle image, meteor and flow layout. Each view should read every styled attribute from its own declared attribute set, so that values given in XML take effect and the coded defaults apply only when an attribute is missing.

In initFromAttributes the view obtains a TypedArray for the styleable R.styleable.L9. Each attribute is then read with a constant such as R.styleable.ba, Y9, Q9, da, and so on. TypedArray getters expect an index into the attribute array that was passed to obtainStyledAttributes. For a styleable named L9, the index constants the resource system generates are prefixed with the styleable name, as in L9_ba. The bare names do not follow that form, so they are not this styleable's indices. It is unclear what they resolve to. Probably the build fails, or each getter reads whatever slot the number happens to hit, and the XML values are lost or go to the wrong field.

The fix is to read every attribute through its L9_-prefixed index. I am not looking up numeric positions and hard-coding them. The generated index constants are the only values guaranteed to match the order of the array that obtainStyledAttributes filled, and they stay correct if the declaration gains or reorders attributes. Resolving attribute ids through some other lookup would also be more code and more fragile than the constants the toolchain already provides.

The rest of the method stays as it is: the default values, the dimen and color fallbacks, the string resources ih0 and hh0 used as label defaults, and the recycle call. The rule that an inactive text size of 0 falls back to the active size still runs after both sizes are read. Because the correct indices now return real XML values, that branch finally sees meaningful input. reversedLayout still compares the integer attribute with LAYOUT_REVERSED. The arrow colour default of 0xFF4A90E2 and the white label default are unchanged. shadowColor and highlightColor both read the fa slot today. Switching that to L9_fa keeps them on the same attribute, and whether highlightColor should have its own attribute deserves a separate look.

The same pattern shows up in other shared views, so those need the identical treatment. GuideLayout reads S3 attributes, and its LayoutParams constructor reads highlight from c4. MusicWaveBar reads V4, RangeSeekBarView reads ia, LinearGradientTextView reads K3, CircleImageView reads v1, MeteorView reads H4, and FlowLayout reads z3. Each getter should take the index prefixed with the styleable it obtained. I also need to check other obtainStyledAttributes call sites across the project, because leaving one view behind would keep the same silent fault.

There are a few edge cases. GuideLayout reads its shape before its ratio so the default ratio depends on the shape, and that order must survive the change. MeteorView's getFraction uses base 1, and its defaults come from the existing fields. FlowLayout recycles in a finally block. None of that logic changes; only the index argument does. For attributes that are absent, the getters still return the supplied defaults, so layouts that set nothing should behave as they do now.

A test should inflate each affected view from an XML layout that sets non-default values and assert that the fields reflect them. For this trimmer view, that means distinct active and inactive text sizes, an inactive size of 0 to check the fallback, the reversed layout value, and custom start and end label resources. A second case with no attributes set should confirm that every field keeps its coded default.